The shell application still writes its build constants into com.syridor.common.CommonConfig. The common code now reads those values from com.syridor.common.AppConfig instead, under different field names. As a result, the shell's debug flag, package name, channel, version and build time never reach the code that reads them. Logging, for example, gets initialised with the wrong debug setting. The shell also does not register its app-level initialisation modules before startup. Startup should populate the shared config and run those modules.

Today initConfig in ShellApplication assigns each field of the local AppConfig into CommonConfig. onCreate calls it before super.onCreate() because BaseApplication initialises LogUtils from the debug flag. BaseApplication now imports com.syridor.common.AppConfig and calls LogUtils.init with AppConfig.debugMode. That shared class has gained debugMode, releaseEnabled, channelName and buildTime, and it keeps APPLICATION_ID, BUILD_TYPE, VERSION_CODE and VERSION_NAME. So the shell has to write into that class under those names: packageName goes to APPLICATION_ID, channel to channelName, isEnabled to releaseEnabled, and so on.

Both classes are called AppConfig, so I qualify the shared one fully as com.syridor.common.AppConfig. The unqualified name stays the shell's own build-constant class. Importing the shared one would shadow the local class and make the copy ambiguous, and renaming either class is more churn than this needs. I keep the ordering of initConfig before super.onCreate(). I update the comment so it names debugMode on the right class.

BaseApplication's addModule is becoming protected, which lets the shell register AppInitializer and BaseAppModule before super.onCreate() runs the modules. Registration order probably matters, so AppInitializer goes first. I still need to check that nothing else references CommonConfig's old fields. A test should pin down two things: after onCreate, com.syridor.common.AppConfig.debugMode and the other copied fields equal the shell's build constants, and LogUtils gets the shell's debug value.